The sign-in screen's cached click handler checks the sign-in interactor against its remembered value even when the caller's change flags say that check should not happen. The handler should only be rebuilt when the interactor really changed, and the remembered state should stay consistent from one recomposition to the next.

When the 0x70 group of `dirty` does not equal 32, `clickHandlerChanged` always calls `composer.h(signInInteractor)`. That means a slot read and comparison run even when the caller has not set the 0x40 bit. My reading is that this bit marks a parameter whose instance must be compared at runtime. Without it, the earlier bits of that group should be enough. Calling `composer.h` regardless probably spends a remembered slot that other passes may not, and may rebuild the handler when nothing changed.

I keep the short-circuit as it is: if `(dirty & 0x70) == 32`, the interactor counts as changed and no check runs. Otherwise I run `composer.h(signInInteractor)` only when `(dirty & 0x40) != 0`. The other operands stay joined by single `|`, as the comment requires, so their reads still happen every pass.

A test should cover three cases. Recomposing with the same interactor and no 0x40 bit leaves the handler cached. Passing a different instance with the 0x40 bit set rebuilds it. Changes to form state or validity still rebuild it as before.